The list item click handler for the order filter talks to the item-list library through opaque short names: it implements `m`, overrides `a`, takes `j<i>` and reads `item.b`. It is hard to read and easy to break. It should use the library's real, readable API, so maintainers can see what it does and it stays in step with the rest of the codebase.

Today `ItemClickHandler` implements an interface called `m` and overrides `a(item: j<i>, view: View)`. It forwards `item.b` into `FilterEvent.ItemSelected` with `fromClick = true`. What `b` means is unclear from the name alone. The sibling listeners and the bindable items are moving to Groupie's named API (`OnItemClickListener`, `Item`, `BindableItem`, `getLayout`, `bind`). So the goal is to do the same here rather than leave one holdout on the short names.

The behaviour must stay identical: the view is ignored, and the value sent on is the item's id, marked as a user click. I'll implement `OnItemClickListener`, override `onItemClick(item: Item<*>, view: View)` and pass `item.id`. I'll also update the comment so it says "id" instead of "b". Nothing else here needs touching. A test should check that a click sets `ItemSelected` with the clicked item's id and `fromClick = true`.